The five-button frame binding calls members under short, unclear names: h(), v(), K(), s(), D(), a() and TextViewBindingAdapter.b(). The same goes for the sibling two- and four-button bindings and the promote item binding. These names do not match the data-binding library's API or the accessors that FiveButtonResources exposes today, so the bindings cannot be built or read. I want each binding to use the library's real names and the resolver's current accessors. The binding behaviour must stay the same: the dirty-flag handling, the first full rebind, and the views each value goes to.

Today FrameGroupFiveBindingImpl overrides h(), v() and t(). In its constructor it calls K(root) and then v(). It gets a Context through s().getContext() and sets text with TextViewBindingAdapter.b(). In setItem it ends with a(BR.buttonItem) and super.D(). From how they are used, the roles are clear enough. h() is the binding pass, which copies and clears mDirtyFlags under the lock and acts on mask 0x3. v() assigns 0x2 and asks for a rebind, and t() reports pending work. K tags the root, s() returns the root view, D() schedules the rebind, and a() notifies a property change. These names fit none of ViewDataBinding's real members, so the overrides do not override anything and the calls do not resolve.

The fix is to use the library's names: executeBindings, invalidateAll, hasPendingBindings, setRootTag, getRoot, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The method bodies do not change. The flag is still assigned, not OR-ed, in invalidateAll. mDirtyFlags still starts at -1. setItem still writes mItem before it sets bit 0x1. I could have kept the short names and added wrapper methods that forward to them, but that keeps the confusing names alive and stacks a second layer on generated-style code. A plain rename keeps these classes identical in form to the rest of the library's bindings. The Javadoc on mDirtyFlags and the inline comments that mention h() and v() need the same rename, or they will point at methods that no longer exist.

The resolver reads need the same treatment. FiveButtonResources now probably exposes names like mainButtonDrawable, sideButtonOneText and sideButtonOneBackgroundDrawable in place of the get…Image and get…BackgroundColor forms, so I will call those names and pass getRoot().getContext(). I still need to check their return types: the backgrounds go to ViewBindingAdapter.setBackground, which takes a Drawable, so a …BackgroundDrawable accessor fits. I will leave the local variable names, such as itemSideButtonOneBackgroundColor, as they are to keep this change small, even though they now hold drawables. The visibility read needs care. The local is named itemSideTwoVisibility, and the comment says slot 14 follows side two's visibility. The accessor I will call, though, is getSideButtonFourVisibility(). Before I settle it, I need to check which button mboundView14 belongs to in the layout and what that accessor returns. Otherwise a wrong button could be hidden without any error.

For edge cases: when item is null, every local keeps its default, so drawables and text are null and visibility is 0, which is View.VISIBLE. The binding pass still runs under (dirtyFlags & 0x3L) != 0. Renaming the Context source from s() to getRoot() must not change which view's Context is used, so getRoot() has to be the same root view that was tagged in the constructor.

The same rename has to reach the other bindings. FrameGroupFourBindingImpl and FrameGroupTwoBindingImpl get identical lifecycle renames. The four-button one also moves to its resolver's new accessor names, while the two-button one keeps its getButton…Drawable accessors and only switches to getRoot(). PromoteItemBindingImpl needs ViewDataBinding.IncludedLayouts, DataBindingComponent in its constructors, and mapBindings in place of z. The other bindings that use the same short names need a look as well.

A test should inflate the five-button binding, check that hasPendingBindings() is true right after construction, and run executeBindings(). Every view should then be bound with a null item: text null, slot 14 visible. After setItem with a real FiveButtonResources, each text view and background should match the resolver's value for the same Context. Slot 14's visibility should follow the accessor I confirm is correct.